The laptop table-of-contents screen still draws a second, full-panel overlay texture on top of its background whenever a condition procedure passes. This duplicates or conflicts with the background. The screen should render only its background, like the other laptop pages being cleaned up.

In renderBg, LaptopTOCScreen blits BACKGROUND across the whole imageWidth by imageHeight area, scaled to fit. It then asks LaptopTOCConditionProcedure.execute(entity). If that returns true, it blits laptop_toc_page.png over the same rectangle. That extra layer can hide or double the background. It also ties the screen to a procedure whose only job is to gate the overlay. The same pattern exists in the sample list screen and in strange serum page 3. On page 3 I keep IMAGE_0 and drop only the conditional full-panel overlay.

The cleanest fix is to delete the conditional blit and the import. Swapping textures would keep a procedure that only gates an overlay. Blend setup and disableBlend stay around the one remaining blit. I still need to check whether LaptopTOCConditionProcedure is referenced anywhere else before deleting it. If it isn't, it can go along with its now-unused texture. A test should confirm that the screen opens and draws only the background, whatever the player's state.